The fan poll screen's activity is hard to read because of its naming. The field holding the list adapter is called `mAdapterView` even though it holds an adapter, not a view. Local variables carry names like `jsonStr`, `tmpApiParams`, `myResponse`, `objAsJsonItem` and a loop counter `iii`, and one local uses the `m` member-field prefix (`mShortAnimTime`). The last parameter of the vote callback is called `buttonClicked`. These names mislead anyone reading or changing the code. I want clear, accurate names throughout the file, in line with the cleanup going on in the other activities. Behaviour must stay exactly as it is.

The activity loads a module from the `EXTRA_MODULE` intent extra, fetches the fan polls feed with the module's API params, and parses each poll from the response into an `SFFanPoll`. It attaches answers and results when they are present, then sets an `SFFanPollsAdapter` on the list view. When an answer is tapped, `fanPollAnswerButtonClicked` takes the poll at the given section and row from the adapter and calls `vote` on it. The logic is fine. The problem is only how the code reads.

The names mislead in several ways. `mAdapterView` holds an `SFFanPollsAdapter`, not a view. `mShortAnimTime` in `showProgress` is a local but carries the member prefix, so it looks like a field. `tmpApiParams` and `myResponse` tell the reader nothing. `objAsJsonItem` hides the fact that it is one poll's JSON. `iii` is an odd loop counter, and `i` is what everyone expects. In the callback, `buttonClicked` is really the index of the chosen answer, so I'll call it `answerIndex`. The local `model` becomes `fanPoll`, which is the type it holds.

The same renames are being made in the networks activity, the abstract module list activity and the team pass activity: `mAdapterView` becomes `mAdapter`, and `mShortAnimTime` becomes `shortAnimTime`. Doing it here too keeps the fan poll screen consistent with them. I'm renaming and nothing else. I considered tidying the parsing loop while I'm here, for example building the `Gson` instance once outside the loop instead of on every pass, or dropping the empty-tag `Log.d` calls. But mixing refactoring with renaming makes the change harder to review. It could also change behaviour in ways a rename never can, so those stay as they are.

The edge cases are about scope. `mAdapter` is a private field, so only uses inside this file need updating: the creation in the set-up method and the lookup in `fanPollAnswerButtonClicked`. I should check that the new name doesn't shadow anything inherited from `SFBaseActivity`. `fanPollAnswerButtonClicked` is public and is probably called from the adapter. Renaming a parameter doesn't change the method signature, so callers are unaffected. The new loop variable `i` has to be checked against other variables in the enclosing scope of the `onResponse` callback. I see no other `i` in that block, but the compiler will confirm it. `pollJson` must not clash with `jsonObject` or `jsonArrayPolls`, and it doesn't.

Nothing outside this file needs to change because of these renames. The other activities are being updated the same way on their own. Still, I'll grep for `mAdapterView` across the project to make sure no subclass or reflective access depends on the old field name in this class. The `SFModuleListActivity` field is protected, and those subclasses are handled with that file.

Since the behaviour is meant to be identical, the tests I'd rely on pin down existing behaviour. A feed response with polls that have both `answers` and `results` should still fill the list with the same number of items, with answers and results attached. An empty or missing poll list should still return early without setting an adapter. Tapping an answer should still call `vote` on the poll at that section and row. Passing an `EXTRA_MODULE` with a display name should still set the action bar title. A clean compile plus these checks confirms the rename changed only names.